Storage folder lookups across the app go through several differently named helpers, such as getPath, getStorageDir, getDir, getStoragePath and directoryOf. Media file-name helpers are just as mixed. The app should use one consistent call for a type's folder path so callers agree on where files live. Without that, the cache-clearing screen could empty folders other than the ones playback and downloads actually write to.

In the settings screen, the clear-cache routine asks StorageUtils.getPath for types 1, 2, 4 and 256. For each one it deletes the direct entries of that folder. It does not check the delete results, and it treats a null listFiles result as empty. StorageUtils is being rewritten to expose getDirPath(type), which builds one folder per type, type 8 under the files dir and the others under the external files dir or the files dir as a fallback, creates it and returns an absolute path. The old getPath name therefore has to become getDirPath(type) here. Other screens (video, book, relax, review, weekly download) move to the same call, and MediaFileNames moves to toFileName under the utils package.

I keep the loop logic as it is and only switch the lookup, so behaviour stays limited to where the folders resolve. One difference is that getDirPath now creates the folder, so listFiles probably returns an empty array instead of null. The guard still covers both cases. A test should confirm that clearing cache empties exactly the temp, video, image and media folders that playback and downloads write into, and leaves type 8 data alone.